Model classes run a setup step before reading the signed-in user's id, but it goes by different names: some call a generic "before request" hook and others a "prepare payment" hook. The names hide what the step is for. The wanted outcome is one clearly named user-info loading step that every model uses the same way, with request behaviour unchanged.

Right now `submitEvaluation` and `requestPayInfo` call `RequestUtils.beforeRequest()` eagerly, at call time, before `GlobalUserInfoEntity.getInstance().getUserId()` is read for the request. The call has to come first, so it is probably what fills in the global user info. Other models do the same job under `PayUtils.preparePayment()`. That second name suggests a payment concern, yet it guards plain requests like `checkOrderId` and `cleanImage`. I want a single `UserInfoLoader.loadUserInfo()` entry point and will switch each call site to it.

I'm keeping the eager ordering rather than wrapping the call in a deferred observable, because the comments elsewhere describe running at call time as intended. Request arguments stay exactly as they are: the empty first argument to `postEvaluation`, and the boxed values in the pay-info params. `NewUserModel.updateStatus` still skips the step, and I'm only updating its comment. The presenter's `fetchUserInfo` becomes `loadUserInfo`, so `PersonalMessageFragment` needs updating. Before I delete `RequestUtils` or `PayUtils`, I still need to check whether anything else uses them. A test should confirm that the loader runs before the user id is read, and that the arguments passed to each request are unchanged.